CreatorWorkoutAdapter exposes its click-event stream through a Java-style getter function, getCreatorWorkoutEvents(). That reads oddly from Kotlin callers. Expose the stream as an idiomatic read-only Kotlin property instead, keep the same behaviour, and keep the nearby comment in step with the new name.

Today the adapter holds an eventSubject that every bound row's click stream feeds into, and callers reach it through getCreatorWorkoutEvents(), which just returns the subject typed as Observable<CreatorTrainingViewEvent>. I want a read-only val, creatorWorkoutEvents, with a custom getter returning eventSubject. A custom getter rather than an initializer keeps it pointing at the same subject with no separate stored field, and the Observable type still hides the subject's emitting side from callers. A getter function in Kotlin is just noise when a property states the intent directly. Java callers would still see getCreatorWorkoutEvents(), so only Kotlin call sites change.

Since no other code files change, I should check whether any Kotlin caller uses the old function. If one does, it would fail to compile. The comment in onBindViewHolder names the old getter, so I update it too. A test only needs to show that an event emitted from a bound row arrives through creatorWorkoutEvents.